The home page is being rebuilt as its own page next to Tools and About in the drawer. When the cache size check finishes, the app still reloads the old main page. It should reload the new home page, so freshly measured cache and Dalvik sizes appear there when size display is turned on.

Right now `run()` writes `Sizes-Cache` and `Sizes-Dalvik` through an editor and calls `apply()`. It then builds a `MainFragment` and swaps it into `R.id.frame_container` through `template.getFragmentManager()`, so the page rebuilds with the new sizes. The home page is now `HomeFragment`. It reads `DisplaySizes` from the "Settings" preferences, and the two size strings from the "DataStore" preferences, in `onCreateView`. It only makes the `sizes` TextView visible when the flag is set. The editor here probably targets "DataStore", but that still needs a check. If it does, replacing the container with a fresh `HomeFragment` keeps the current approach, a full rebuild that re-reads the stored values. I prefer that to finding the live fragment and patching its TextView. `apply()` updates the in-memory preferences straight away, so the new view should see the values even before the disk write lands.

Only the import and the constructed type change here. Any other place that still creates `MainFragment` probably needs the same swap, since that class is likely going away. A test should run this task with `DisplaySizes` on and check two things. The container should then hold a `HomeFragment`, and `sizes` should be visible with the stored cache and Dalvik values. With the flag off, the view should stay hidden.